The welcome screen's activity is hard to read because many local names say something different from what they hold. The layout with the mama/kid selection buttons is called a video layout. The arrays filled from the md5 and age_count columns are named after radio GUIDs and author resource ids. A flag meaning "a lock password is set" reads as "password is valid". Two text views in the password dialog have names that are swapped against their roles. Rename these so each name matches what it holds, and keep the behaviour exactly the same.

The activity works, but its names mislead. In onCreate, introLayout holds R.id.video_view_layout, which is the intro with the video. The second view holds R.id.welcome_select_layout but is named videoLayout. That name then passes through playVideoThenShow into WelcomeAnimationListener, and into WelcomeViewsRunnable. Anyone reading it would think the video is what gets shown after the video ends. The fix is to call it selectLayout wherever it appears: the local in onCreate, the parameter of playVideoThenShow, and the constructor arguments that forward it.

In cacheParkData, the lesson query fills arrays whose names describe other data. radioGUIDs holds the "md5" column, and authorResIdList holds "age_count". catlogIds is also misspelled. I want md5s, ageCounts and catalogIds, so the names follow the columns. The same misspelled catalog id array turns up in the park_recommend block, where it goes to RecommendStore.setData, so I rename it there too. These arrays go into the ParkLessonDao constructor by position. I must keep every argument in the same slot: ageCounts where authorResIdList was, and catalogIds and md5s where catlogIds and radioGUIDs were. Only the identifiers change. Whether the DAO's own parameter names fit these meanings still needs a look, but that is another file and not part of this work.

In onClick, validPassword is set from VelteLixUtils.hasLockPassword. It only means that a password exists; nothing has been checked yet. So hasPassword is the honest name. The branching stays as it is: when the mama button is pressed and a password is set, the dialog appears.

The dialog is where a slip is most likely. hintView is the white, 24dip text at the top. Its text is input_prompt1 or input_password1, so it is really a prompt. hints is the yellow, 25dip text below the input. It shows a random entry from pass_prompt and is wired to RandomTextClickListener, so it is the real hint. I rename them to promptView and hintView. Because the name hintView moves from one widget to the other, I have to rename the old hintView to promptView first, or I will merge the two. After that I check each use. promptView is added before the input. hintView is added after it, gets its visibility toggled on failedAttempts, and goes to RandomTextClickListener.

The PasswordClickListener call needs the most care. Its current arguments are input, hints, hintView, in that order. After renaming they become input, hintView, promptView, which pass the same objects in the same positions. I must not reorder them to make the call look neater.

No behaviour is meant to change, so there is little to assert beyond the existing flows still working. With no lock password set, the mama button goes straight on. With a password, the dialog shows the white prompt above the input. After two or more failures, the yellow hint appears below and changes when tapped. The intro video still ends by revealing the select layout, and a non-empty page shows the select layout right away. It also helps to confirm that the park lesson and recommend caches still store md5, age_count and catalog_id in their usual fields.